Only a page can compute the union of the bounds of its graphs, either all of them or the selected ones. Other graph containers cannot, although their callers need the same measure to fit or place graphs. Every container of tool graphs should offer this computation, with a way to count only some graphs. A glued graph should count through its glue, and the result should be an empty rectangle when nothing counts.

Today Page does this itself. getBounds(boundsOf) hands the whole page to a private static helper, and getBoundsOfPage passes either getSelectedGraphs() or the page. The helper skips graphs that are in a glue, copies the first rectangle, then adds each later one, and returns an empty Rectangle2D.Double when none counts. Since the logic lives only in Page, other implementors of ToolGraphContainer cannot use it. I will move it into the interface as default methods built on stream(). The main one takes a Predicate that chooses which graphs count, plus the boundsOf function. An overload takes only boundsOf and accepts every graph. A predicate also does away with building the selected list first.

Page then implements stream() by calling super.stream(), so the inherited ArrayList stream and the interface's declaration line up. It drops its own overload and the Function import, and getBoundsOfPage passes "not selectionOnly, or the graph is selected." The first rectangle still has to be copied, so that add() never changes a graph's own bounds. Tests should cover three cases: glued graphs are skipped, a selection with nothing selected gives an empty rectangle, and the caller's rectangles stay unchanged.